The Robolectric-based app driver does not behave like a real device when it moves between screens. Starting a new activity leaves the previous one resumed, and an activity that has called finish() is never destroyed. Any code that runs on pause, stop or destroy therefore never runs in these walkthroughs. The driver should move the screen underneath through its lifecycle the way the system does. It should also stop relying on the androidx test core library and on a toast-text accessor that is not available to it.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the activity, and throws the controller away. The activity that was on top before stays resumed forever, and nothing ever drives it further through its lifecycle. On a device, launching a new screen pauses and stops the old one, and finishing an activity leads to it being destroyed. Screens that save state in onPause, release resources in onStop, or rely on finish() are exercised wrongly in these flows.

To fix this I keep every controller in a private list that runs parallel to `activities`. Before building the next activity I take the last controller and call `pause().stop()` on it. If `isFinishing()` is true, I also call `destroy()`. I only touch the topmost controller, because anything deeper was already stopped when it was covered, so nothing gets paused twice. When the list is empty, as on the first launch, I skip the step. One gap remains: an activity that finishes while it is still on top, with no later `start`, stays undestroyed. That stays out of scope here.

The other two changes are dependency fixes. `app()` can come from `RuntimeEnvironment.getApplication()`, which drops the `androidx.test.core` import. For toasts, the shadow's `getText()` accessor apparently isn't usable in this setup, so I read the shadow's "text" field through `ReflectionHelpers`. I cast it to Object so that `String.valueOf` picks the right overload and doesn't pick the char[] one. A test should check that the previous activity is stopped after a second `start`, and that it is destroyed when it was finishing.